The API repository classes build their Retrofit clients in inconsistent ways. Some pass a platform to the builder and hand it to a text utility helper to attach the ticketed HTTP client. Others call an application-level builder helper. Some extend one base class and some extend another. The device repository is one of the odd ones out. It should build its device client the same way the other repositories do, bound to the current client ticket. Then all the clients share one predictable construction path and one base class.

Right now DeviceRepository extends ApiBase. In both the constructor path and reinit, it creates a Retrofit.Builder with an explicit Platform.PLATFORM and sets the base URL to the environment name plus "/device/v1/" with the shared Gson converter factory. It then passes the builder, the application instance and the client ticket to StringUtil.createRetrofit. That means the ticket-bound HTTP client is attached inside a string utility, which is an odd home for networking. It also differs from how the billing, inbox and multimedia clients are being set up, and those extend BaseManager.

I'll switch the class to extend BaseManager and use a plain Retrofit.Builder() with no platform argument. I'll attach the client directly with builder.client(SysApplication.instance.getRetrofitWithToken(clientTicket)).build(). That keeps the ticket binding visible at the call site and matches the pattern the sibling repositories adopt. The alternative would be to keep a shared helper such as getBuilder, but those callers are moving to this same direct form, so I follow them. Setting deviceApi to null after each rebuild stays as it is. It is essential, because a cached proxy would otherwise stay tied to the previous client. After the edit, the StringUtil and Platform imports are unused and go.

I still need to check that BaseManager provides whatever ApiBase gave this class, such as shared fields or helpers, and that getRetrofitWithToken handles a null ticket the way createRetrofit did. A test should confirm a few things: the rebuilt retrofit uses the "/device/v1/" base URL, reinit produces a fresh client carrying the new ticket, and deviceApi is recreated from that new retrofit.